Screens built on the shared base view model have no common way to update a state flow with a state-scoped transform, or to launch work that reports success or failure to separate callbacks. The prompts subcategory screen's run-in-AI-chat flow needs both, so it should be available in the base class.

BaseViewModel already wraps viewModelScope launching through helpers like launchRequest, but those are built around a call/result/ErrorState shape. The prompts subcategory view model already calls state.updateState { copy(...) }, and the new elraVanLauncher flow, which picks the first available "text" model and sends NavigateToSession with sendImmediately set, needs a plain "run this suspend block, then success or error" launcher. I add updateState as a thin extension on MutableStateFlow<S> that delegates to update, with the receiver lambda so copy works unqualified. launchAll goes in the base class rather than bending launchRequest, since there is no typed result or ErrorState here.

In launchAll, CancellationException must be rethrown so cancelling the Job is not reported through onError. On failure, onError runs and onSuccess must not. Tests should pin down that success calls only onSuccess, a thrown exception calls only onError, and cancellation calls neither.